DownLoadApi still carries small code-quality problems: the handler keeps a local variable it never uses, and boolean parameters on onProgress, onStop and setDownloaded are just called "b", so their meaning isn't clear. This is part of a cleanup across the SDK. The aim is clearer, warning-free code that behaves exactly as before.

In the handler's handleMessage, when msg.what is 0 and msg.obj is a Context, the code casts msg.obj into a local Context and then calls setManager() without using it. That leftover triggers an unused-variable warning. I'll drop the cast and keep the instanceof check, since it still guards when setManager() runs. The callbacks onProgress and onStop take a boolean named b, and setDownloaded(Context, boolean b) writes that value to PreferenceUtil under DOWNLOADED. I'm renaming the callback parameters to isPause. I'm renaming the setter's parameter to downloaded.

None of this changes behaviour. Java parameter names aren't part of a method's signature, so callers of setDownloaded and the DownLoadListener interface need no edits. The listener interface's own parameter names could be aligned later, but that is optional. Other classes are getting the same kind of treatment, such as named constants for event and preference keys, so this fits that cleanup. No new test is needed. Existing behaviour checks should still pass: setDownloaded followed by getDownloaded returns the stored value, and a what==0 message with a Context still triggers setManager.